Callers across the app make unique ids through several differently named FileNameUtil methods: createId, newId, uniqueId, generateUniqueId and generateProjectId. DailySentence also imports DateTimeUtils from a jallefen package instead of the omsdk utils. The aim is one consistent id and utility API, so that the code is clear and builds against a single library.

In DailySentence, each export records the shown sentence in mHasShownDataExported under a fresh key from FileNameUtil.createId(). Only the value, the sentence id, marks a sentence as used. The key just has to be unique. The FileNameUtil in com.solmedex.common.utils now offers generateId (a dashless random UUID), generateName and getDeviceId. I am switching every id caller to generateId rather than keeping the old names as aliases, because several aliases for one behaviour is exactly the clutter I want to remove.

DateTimeUtils moves to com.solmedex.omsdk.utils. I still need to check that the class there offers the same methods this file uses. Other callers change in the same way, such as MusicActivity and the label, crop and filter activities. Old keys stored in shared preferences keep their old format. That does no harm, since only the values are read. A test should check that two exports add two distinct keys and that the stored values mark the sentences as used.